When a user cancels an in-progress product (pummok) lookup or order retrieval on the order view screen, the next attempt can misbehave or be blocked. This happens because leftover cancel and in-progress state is never reset. After a cancel, the screen should be ready for a fresh retrieval.

Both background threads, the pummok loader near line 883 and RetrieveThread, catch exceptions and check bThreadCancel. The comment says that on cancel the error message is ignored. For the pummok thread the cancel branch is currently empty. For RetrieveThread there is no else branch when the thread was cancelled. So after a cancel, bThreadCancel stays true and the partially filled array2Pummok or array2Retrieve is kept. The busy flags stay as they were: bRetrieve is presumably false while a fetch runs, and bPummok or bMain stay set. The next fetch then probably sees a stale cancel flag or thinks a job is still running.

I want the cancel path to do the same flag cleanup the error path does, but without dismissing the dialog or sending an error report. It should clear the data array, reset bThreadCancel, set bRetrieve to true, and clear bPummok or bMain. I don't dismiss DIALOG_PROGRESS here because the cancel handler probably does that already, and I still need to confirm it. A test should cancel each thread mid-fetch, then retry. The retry should run normally, with no error dialog and no stale rows.